On the home screen, changing the syllabus from the drawer rebuilds the syllabus card in the wrong place. When fewer than three cards come before it, the refreshed card jumps to the end of the list instead of staying where it was. For example, with only the syllabus and books cards showing, the order flips after a change. The card should keep its position. Also, the home screen's application reference should be the running PTUApplication, not a separate, newly built instance that shares no state with the live app.

Today updateSyllabusCard removes any card whose title matches the syllabus string. It then adds a new one at Math.min(3, cardsLayout.getChildCount()), which is evaluated after the removal. When the layout holds fewer than three other cards, that index is simply the end of the list. So a syllabus card sitting first, ahead of books, comes back after books. Separately, AppModule.createApplication returns new PTUApplication(), and ProvideApplicationFactory calls it on every get(). Whatever is injected into the screen's ptuApplication is therefore a detached object rather than the application that is actually running.

For the card, I'll work out the insertion index before removing anything. It defaults to Math.min(3, getChildCount()). When the loop finds the existing syllabus card, I'll record its index with indexOfChild before removing it. Reinserting at that same index after removal puts the card back in its old slot, because the cards after it shift down by exactly one. When no syllabus card exists yet, the old rule still applies. Computing the default before removal doesn't change it, since nothing gets removed in that case. Nothing is re-added when neither has_syllabus nor the engineering course holds, same as before. For the application, createApplication should return context.getApplicationContext() cast to PTUApplication. I'll fix the comments on AppModule and the factory so they no longer claim a new instance is built. The cast assumes the stored context's application is a PTUApplication, which is probably true in both the app and the tests.

In the tests, I'll assert that screen.ptuApplication is the very same app object. The drawer test should start with only the syllabus and books cards showing, return RESULT_OK from the syllabus input, and expect syllabus to remain before books.